In the attribute-select node window, the "Num Cases to Filter" spinner and its slider cannot actually be set. Their range stays at 0 to 0 even after the input's case count is known, so a typed value like 20 is refused. The spinner and slider should accept any count up to the number of input cases.

In the constructor, the SpinnerNumberModel is built while initialCases and maxCases are still 0, so its maximum is 0. The slider is probably set up with the same 0 bound. Near the end of the constructor, maxCases is read from the input node's getLastModified, and initialCases becomes the smaller of that and getFirstRow. The spinner's value is then set to initialCases, but its maximum is never raised. As a result, the spinner's range stays 0..0, and when a user commits a typed value the commit is refused as out of range.

I could reorder the constructor so the model is built after the node is read. However, the spinner belongs to a layout built much earlier. It is simpler to raise the maximum in place: call caseModel.setMaximum with maxCases and slider.getSlider().setMaximum with it too, before setting the value. Most of the sibling node frames have the same shape and need the same fix; NumerateFrame already raises its spinner maximum and lacks only the slider's. I also want to update the comment at the model's construction. A test should open each node frame on 30-case data, check that the spinner opens at 30, then commit "20" and confirm that both the spinner and the slider read 20.